The adapters reach layout, view and string resources through separate holder classes (IdRes and LayoutRes here, AppResources elsewhere) instead of the app's generated R class. Make them use the standard resource references under com.galridex.reader so lookups come from one consistent source.

Right now ChecklistAdapter imports res.IdRes and res.LayoutRes. It inflates item_membership_checklist through LayoutRes and finds txt_checklist through IdRes. Sibling adapters such as VideoAdapter, PurchaseItemAdapter and AssessmentAdapter use a different holder package, AppResources, which also has a StringRes. So the same idea is split across two differently named packages. I want every adapter to use com.galridex.reader.R, meaning R.layout, R.id and R.string. Keeping the holder classes and fixing only their package names would still leave a copy that has to stay in step with the resources. R is generated from the resources and cannot drift.

The resource names stay exactly the same, so the odd spellings video_item_thumnail and asmt_seperator must be kept as they are. Only the reference prefix changes. Code behaviour is the same in each adapter: inflating with attachToRoot false, binding, localized strings. Other files that import the holder classes probably need the same edit. After that the holder classes may have no users left, which still needs checking. A build, plus a check that each row inflates and finds its views, is the test that matters.